When a user's blood sugar unit is set to mg/dL, a fingertip reading saved from the add-fingertip screen is converted with the wrong direction and precision. As a result, the stored value, the high/low flag and the reading shown in the day's list are wrong. An entry like 98.9 mg/dL should be stored in mmol/L with one decimal kept, so the list shows 99 mg/dL.

In AddFingertipActivity, when CommonUtil.isBloodSugarUnitNormal() is false, the entered value is first truncated with toInt() and then passed to getBloodSugarValueMGFromMMOL. That treats an mg/dL entry as if it were mmol/L and converts it the wrong way, and it also drops the decimal before converting. The comment there says the target_high and target_low comparisons run in mg/dL. What I actually want is for the value that gets sent, and both comparisons, to be in mmol/L. So the fix is to divide the float by 18 and round it to one decimal with getValueOneDecimalPlace, keeping the fraction instead of truncating it first. I'll rewrite the comment to match. Truncating before conversion matters: 98.9 rounds to 5.5 (99 mg/dL), but cutting it to 98 first gives 5.4 (97). The threshold and equality behaviour probably still needs a look to confirm it expects mmol/L.

For the test, I set the unit to mg/dL through CommonUtil.setBloodSugarUnitNormal(false) and enter "98.9" in the lineMessage edit view. After confirming, I wait until the screen finishes and assert that the day row's tvMessage reads "99mg/dL". That pins down both the conversion direction and the kept decimal.